The after-call screen does not build against the standard libraries the app otherwise uses. It relies on a custom debug logger, a custom HTTP request helper and a custom status-bar tint helper, and it calls Glide through class and method names whose meaning is unclear. Because of that the app will not compile and cannot be launched in a plain local environment. I want this screen to use only the standard Android, AndroidX and Glide APIs while looking and behaving the same: same status bar colour, same log messages, same caller photo placeholder and crop.

Right now `AfterCallActivity` imports `base.common.log.DebugLog`, `net.http.request.RequestTask` and `ui.system.tint.SystemBarTint`. In `onCreate` it builds a `SystemBarTint` just to set a transparent status-bar colour. `refreshRecognition` logs two messages through `DebugLog.log`. The caller photo is loaded with a Glide request whose options come from `com.bumptech.glide.f.g_2.b(R.drawable.ic_drag_caller_id).b()`. The activity also holds a `requestTask` field that `onDestroy` cancels when it is non-null. The other screens are being moved to the readable Glide, AppCompat and Fragment APIs (`RequestOptions.placeholder`, `CircleCrop`, `setDisplayHomeAsUpEnabled`), and this activity has to follow so the project compiles without those helper packages.

Most of it maps directly onto platform calls. The two log lines become `Log.d` with the tag "AfterCallActivity", and the message text stays exactly as it is. For the status bar I will set the colour on the window with `getWindow().setStatusBarColor` instead of keeping a tint helper class. That call needs API 21, so the module's minSdk still needs a look. The helper may also have set translucent or layout flags, and I will probably only notice that by comparing the screen. For Glide, I read the static factory taking a drawable as `RequestOptions.placeholderOf` and the trailing no-argument call as `centerCrop()`. That matches how `AvatarOptions` and `WizardProfileActivity` are being rewritten, though the crop choice is my inference and is worth checking visually.

As far as I can tell, `requestTask` is never assigned anywhere in this class. The cancel in `onDestroy` therefore never runs, and I can drop the field together with the import. `onDestroy` then just calls super and unregisters from `EventBus`, which is what it already effectively did. I could keep a small local wrapper for logging to preserve the `DebugLog` call shape, but a one-line `Log.d` is simpler, and I don't see any behaviour in it worth keeping.

The other files need the same treatment. The remaining helper imports and unclear Glide and AppCompat names elsewhere still need a look so the whole module compiles. A Robolectric test should pin down that `AfterCallActivity` can be created with a normal intent and destroyed without throwing. That covers the window-feature ordering, where `requestWindowFeature` still has to come before `setContentView`, and the `EventBus` unregister. Separately, the Robolectric start command only opens the launcher activity, so it exercises the build as a whole rather than this screen.